When a paged list has already loaded its last page, pulling up from the bottom still starts a load-more request that can return nothing new. Callers need a way to tell the list that no more pages exist, so the bottom pull stops asking for data.

Right now, isReadyForPullEnd in PullToRefreshListView only looks at the list's geometry. It returns true when the adapter count is 0 or when getLastVisiblePosition() is at or past count - 1. Nothing in it knows whether the data source is exhausted. So every pull at the end starts another load-more, even after the final page has arrived. I'm putting a boolean field on the list with a public setBottom setter, and checking it first in isReadyForPullEnd. While it is set, the end pull is never ready.

Another option is for each caller to skip the request in its own load-more callback. That still lets the pull gesture and the loading indicator run for nothing. Gating readiness keeps the check in one place. Note that this also blocks the count == 0 case while the flag is set, so callers have to reset it on a top refresh. I should check the call sites for that reset. A test should cover four things: readiness is false with the flag set, true again after it is cleared, unchanged at the last item, and the empty list.